Two things go wrong in the thread list and thread view. Tapping the "FAQ" text in the forum rules row acts like tapping the rules link and opens another screen; it should open nothing. And tapping an inline image hands the gallery a trimmed address that loses the image's query string (such as its width and height), so the gallery can load a different image from the one shown.

Today the rules row treats any tapped label as a way into the rules thread, and the test only checks that tapping "the rules" starts a screen with threadID 1. The "FAQ" label in that row should not launch anything. I'll have it do nothing rather than remove it, so the row looks the same. The test taps "FAQ" right after the rules link has been consumed from the started-activity queue and expects getNextStartedActivity to return null. That pins down that only the rules link navigates.

For images, the click handler probably builds the selectedImage extra from a cleaned-up form of the image address and drops the query part. The gallery should get the address the post actually used, including "?w=320&h=480", because that is what identifies the image. The saving step in GalleryViewActivity still has to work with a query in the URL, and the test saves the image afterwards. Anything else that reads selectedImage or derives a file name from it still needs a look.